The CORBA helper type codes build primitive member types from raw integers such as TCKind.from_int(8) and from_int(3). A reader cannot tell which IDL type each member has without looking up the enum ordinals. The type codes should name the kind directly so each member's type is readable and checkable.

In the DuplicationCopyHelper struct type code, is_primary_copy and fail_all get their primitive type from TCKind.from_int(8), and rtntn_lvl gets its type from TCKind.from_int(3). Those ordinals correspond to tk_boolean and tk_long. So the named constants TCKind.tk_boolean and TCKind.tk_long give the same TypeCode, and behaviour is unchanged. What changes is readability, and a mismatch with the read/write code becomes obvious at a glance. I use the constants and not a local helper or extra comments. The constants are standard, resolved at compile time, and make from_int's lookup unnecessary.

The same pattern runs through the sibling helpers: DuplicationHelper, DuplicationItemHelper, JobSpecHelper, ErrorIdHelper, StatusHelper, and the union discriminators in CatalogBackupInfoHelper, DuplicationInfoHelper and ErrorMsgHelper, whose unknownError member type from_int(11) becomes tk_any. All of them should change together, and any other from_int calls still need a search. A test should check that each helper's type() equals a TypeCode built with the named kinds. For example, member_type for is_primary_copy should report kind tk_boolean and rtntn_lvl should report tk_long.